The article hide action, like the other presenter hide actions, casts the presenter's view state to the article view on every call before hiding a loading or comment-sending indicator. These casts are repetitive and could hide a type mismatch until runtime. The calls should go straight through a properly typed view state, with no change in which indicators get hidden.

Today each switch branch in ArticleViewHideAction wraps presenter.getViewState() in an explicit ArticleView cast and then calls onHideLoadingView or onHideSendingCommentProgressView. The cast only matters when getViewState returns something less specific than the view interface. The presenters probably expose their concrete view type through getViewState now, or are about to, which makes the cast redundant. I need to confirm that ArticlePresenter's return type really is ArticleView, or the code will not compile without the casts.

Keeping the casts would work, and so would pulling the view into a local variable. But dropping the casts lets the compiler check the type, and the branches stay short. The same change applies to the other hide actions: Release, ArticleComments, CommentReplies, ArticleMore, ChannelEditor, Auth, and the sign-up dispatchers. The unused ints read from ArticlePresenter.DEFAULT_STATE_FLAG have an unclear purpose, so I leave them alone. Each branch should still call exactly the same view method as before, and a test should check that every case id, including case 2, hides only the indicator it hid before.